When a second sleep signal arrives while the phone is already muted from the first one, waking up no longer restores the user's ringer mode; the phone stays silent. The original mode should survive repeated sleep entries and be restored exactly once on wake.

Today `setSilentMode(true)` saves the current ringer mode into `mStoredAudioMode` and switches to silent only when the ringer isn't already silent. Otherwise it sets `mStoredAudioMode` to -1. So a repeated sleep entry, which finds the ringer silent because we muted it, wipes the saved mode. On exit the -1 check then skips `setRingerMode`, and the user's vibrate or normal mode is lost.

I'll stop clearing the value in the already-silent case, so a mode saved by an earlier entry stays. The other branch that sets -1 stays as it is. Keeping the value means exit must consume it. After restoring, I reset `mStoredAudioMode` to -1, so a later exit, or an entry that finds the phone silenced by the user, doesn't restore a stale mode. The existing test should send a second sleep entry after the ringer goes from vibrate to silent, then check that waking still restores vibrate.